The section filter dialog in the doctor list still casts every adapter lookup by hand, to `DoctorSection?` for the primary list and `SubSection?` for the secondary one. Nearby code carries similar leftovers: a redundant `?: ""` fallback and safe calls on a presenter that is probably no longer nullable. Drop this noise so the code states the real types, with no change in behaviour.

In `DoctorSectionFilterDialog`, primary list clicks and the confirm handler call `primaryAdapter.getItem(...)` and cast the result to `DoctorSection?` before reading `sections`, `name` and `id`. The secondary handler does the same with `SubSection?`. I expect the adapters now return their element type as a nullable value, which makes these casts redundant. That still needs a check before I remove them. The removal only compiles if `getItem` is typed that way, so I am relying on that rather than adding new code.

Nullability has to survive. When the header at position 0 is checked, `checkedItemPosition - 1` gives -1, so `getItem` must return null there rather than throw. The existing `?.` chains on `doctorSection` and `subSection` stay as they are. The `position > 0` guards also stay. In the same cleanup, `DoctorListActivity` switches `presenter?.keyWord` to `presenter.keyWord`, and `DoctorListFragment` passes `condition` straight to `FilterView.text`. Those edits assume the presenter is non-null and that `text` accepts a nullable value, which I should confirm. A test should check that confirming with the "全部科室" header checked reports a null primary id and name without crashing, and that picking a real secondary row still reports its `id` and `name`.